A message that fits on one line appears off to the left near the bottom of the screen instead of centred in the text area, and that page never closes by itself as multi-line pages do. The on-screen scroll arrows also move text the wrong way: the top arrow scrolls down and the bottom arrow scrolls up. All three should behave as users expect.

When lineCount is 1, the paint code draws lines[0] with an HCENTER anchor at x 20 and y 300. HCENTER makes x the centre point, so the text sits around x 20, often partly off screen, and y 300 is below the text band. That branch also never updates bottomLine, which the scrolling branch maintains. The auto-close logic probably compares bottomLine with the line count, so a one-line page stays open. I will draw the line at width / 2 and centre it vertically in the band starting at 55 with height 235, using 55 + (235 - fontHeight) / 2. I will also set bottomLine to topLine + 1, as if that line had been scrolled through. Moving the check elsewhere would be an option, but that is a larger change.

In the pointer handler, the top arrow zone (py 42 to 65) sends keyPressed(-2) and the bottom zone (py 265 to 290) sends -1. These are reversed, so I will swap them. The held and settling flags in each zone keep their current names, and that pairing still needs a look. Tests should check that a one-line page is centred and closes on time, and that each arrow scrolls in its own direction.